The packet buffer class is called PacketBuffer2. The suffix tells readers nothing, and it leaks into MqttPacket's fields, constructors, the public static decodeRemainingLength, PacketHeader.parse, the property encoding and the tests. The buffer type should have a plain name everywhere it is used, with no change in behaviour.

At present MqttPacket keeps its bytes in a PacketBuffer2. The byte-array constructor wraps the incoming bytes in it, and the type-only constructor creates an empty one and writes the first header byte. decodeRemainingLength takes one as its argument, reads up to four 7-bit groups, and returns the value, with the byte count in the size array. The unclear "2" also appears in PacketHeader.parse, in SubscribePacket's MQTT 5 property block, in PropertyEncoder's encode and writeVariableInt, and in the codec tests. I'm renaming the type to PacketBuffer rather than adding an alias or subclass, so there is only one buffer type. That makes this a mechanical change across every file that uses it, and the class declaration and its file name have to change along with it. I still need to check that no existing PacketBuffer class conflicts with the new name.

Behaviour must stay the same. The existing test, where bytes c1 02 decode to 321 with a size of 2 and a 324-byte packet reports a remaining length of 321, should pass once its buffer is built with the renamed type. So should the header-parse tests, which now build their input with the renamed type.